The race countdown shows nonsense once a race has started: the parts turn negative, so 90 seconds past the start it reads "0d 0h -1m -30s". Once the start time has passed, the countdown should read "0d 0h 0m 0s" instead.

In getRemainingTime, the code parses the target date from raceDate and raceTime and subtracts the current time. It then splits the difference into seconds, minutes, hours and days with division and modulo. When the target is in the past, the difference is negative, and Java's division and modulo keep that sign. That is why the minutes and seconds come out negative. A null target throws inside the try and is caught, which leaves the result empty. That behaviour should stay.

The simplest fix is to clamp the difference at zero before splitting it, using Math.max(0, …). Every part then becomes 0 once the race has begun. I could take absolute values or special-case each field, but clamping fixes the cause in one place. The comment above the try also needs updating to describe the new behaviour. A test should pin down that a date long past, such as "2012-06-24" at "12:00:00Z", gives "0d 0h 0m 0s". The existing checks for a future time and for an unparseable date ("soon", which gives "") should still pass.